Two comments in ClickHandler2's click dispatch, on case 10 (MaterialTimePicker's mode button) and case 18 (the time text-input presenter), speak vaguely of "the Material of the build". They should name the actual Material library version so readers know which release made these internals private.

ClickHandler2 switches on a case number per view type. For case 10 and case 18 it does nothing and returns. The comments on those two cases explain why: in case 10 the time picker's input mode and its update are private, and in case 18 the presenter is package-private. In both cases Material's own listener on the button or chip does the work. The comments pin this to "the Material of the build". That phrase doesn't tell a maintainer which library release to check when deciding whether these cases could ever do real work.

I'll rewrite both comments to say Material 1.11 and rewrap the case 18 comment to fit. Both cases still just return, so behaviour stays the same and no test is affected. Before settling on 1.11 I still need to confirm it against the project's dependency declaration.